Registering a keyboard listener of our own with KeyBoardListener.setListener on the game activity should not interfere with the keyboard height callback that UnityBridge.setKeyBoardHeightHandler sets up. Both need to hear every keyboard show, once each, so app code and the game can follow the keyboard side by side.

When setKeyBoardHeightHandler has already run and app code then calls KeyBoardListener.setListener on the same activity, the two probably fight over one slot. Likely the later call replaces the bridge's listener, so keyBoardHeightCallback stops reaching the game. Or each call hangs its own global layout observer on the decor view with its own height state, and the two disagree about when a show happened. I still need to confirm which of these the current code does. I would rather keep one observer and one last-height state per activity and fan each show out to every registered listener. Adding a second independent observer would also keep the bridge alive, but it would measure twice and could report differently.

The test should open and close the keyboard twice at a height of 800. It should expect keyBoardHeightCallback to fire twice, the extra listener to be called twice, and the last reported value to be "800". Closing the keyboard to 0 must not add a call for either side. After that the test moves on to a keyboard of 700, which checks that a change in height is still picked up once both listeners are in place. I should also check what happens when the same listener is registered twice, and whether listeners are dropped when the activity goes away.